The view-model factory cannot find an implementation for a service or API interface whose implementation class is named with the Repository base followed by "Impl". View models that depend on such a type fail to be built. The factory should also recognise that naming pattern.

Today `implementationOf` looks in the interface's package for a fixed set of class names. The first is the name plus "Impl". The second is the base name with a "Service" or then "Api" suffix stripped, plus "Repository". The third is the name plus "2". A class named like a repository that also carries an "Impl" suffix matches none of these, so the lookup fails. I'll add one more candidate that reuses the stripped base with "RepositoryImpl".

I'm keeping the fixed, ordered candidate list rather than scanning the package, because the existing design resolves by convention and the order decides ties. I'll put the new entry right after the plain Repository one, so an existing Repository class still wins and current resolution doesn't change. The doc comment needs updating to mention the optional Impl suffix. A test should check that an interface with only a RepositoryImpl class resolves to it, and that a plain Repository class still takes precedence over a RepositoryImpl class when both exist.